The level screen's gold balance is exposed as `scrollY` (`getScrollY`/`setScrollY`), so the HUD and the tests read and seed the player's money through an accessor named after camera scrolling. Other fields are misnamed in the same way. The health fields are called `damageTaken` and `freezeTimer`, the batter factory is `effectManager`, and the camera toggle is `hudEnabled`. Anyone reading the HUD tests can't tell they check spending. Gold and the other values should carry names that say what they are, with behaviour unchanged.

The `scrollY` int in the level screen is the player's gold. `HudPanel` prints it in the gold box. `HudTest` seeds it to 1000 and checks that buying a unit lowers it by the price, or by the price minus 50 when the open ticket booth pays out in between. `PauseMenuTest`, `DialogsTest` and `BatterFightTest` also set it and assert on it. The field is misnamed the same way as its neighbours. `damageTaken` is the player base's health, drawn as the left bar. `freezeTimer` is the zombie base's health, drawn as the right bar. `effectManager` builds batters.

I'm renaming only, without changing any logic. The field becomes `gold` with `getGold`/`setGold`, and every caller follows. In the other files, `damageTaken` becomes `playerBaseHealth`, `freezeTimer` becomes `zombieBaseHealth`, `effectManager` becomes `batterFactory` with `getBatterFactory`, and `hudEnabled` becomes `cameraFollow`. The wave-manager accessors used for the bar maxima are `getWaveTargets` and `getWaveTimes`. They become `getPlayerBaseHealth` and `getZombieBaseHealth`, and the bar comments are reworded to match. Keeping an old alias would leave the confusion in place, so I'm not adding a deprecated `getScrollY`. The callers probably still need a full search, since other files reference these names too.

In this test class, the `setScrollY(1000)` in setup and every `getScrollY` read become the gold accessors. The 250 and 50 prices and the booth tolerance in `assertSpent` stay as they are. The tests should still pin down spending per purchase, within the booth tolerance, and the `getUsedCapacity` counts. Because they go through the renamed accessors, they also confirm that buying through the HUD lowers the level's gold.